Callers reach the shared TaskManager under several different names: instanceLazy, instance, instanceDelegate, Companion and ComponentKey. Some also call createTask and addTask as static helpers that take the manager as an argument. Adding a download from a link should go through one consistent access path, so the flow builds and behaves the same as the other task actions.

Today the add-download job first reads TaskManager.instanceLazy. It then builds the task by calling createTask(InstanceHolder.getInstance(), url, fileName) as a static helper and stores it the same way through addTask. The duplicate check in between, containsTag, is already an instance call on InstanceHolder.getInstance(). I still need to check how TaskManager exposes these members, but the mix is probably why the job drifts from the other callers. I'll make createTask and addTask plain instance calls on InstanceHolder.getInstance(), matching containsTag. I'll also read the lazy holder as lazyInstance, the name ToggleTaskStatusContinuation already uses, rather than adding yet another accessor.

The order has to stay the same. Duplicates are found by taskKey, so the task must be built before containsTag, and a match must only show the "already exists" toast without touching the manager. The same switch is needed in TaskDeleteAction, CreateTaskAction, ApplyTorrentSettingsAction, ToggleTaskStatusContinuation and TaskFilesFragment. A test should check that a link task appears in getSortedTasks and that adding the same link again leaves the task count unchanged.